The app compares HTTP status codes against a bare 200 in several places. In the same way, it passes bare 0 and 1 for the preferences mode and for activity result codes. Replace these literals with the platform's named constants so the intent is readable and the checks stay consistent. Behaviour must not change.

In SearchAsyncStationInfo, the loop over stations reads the shared static WeatherLinkApp.statuscode after each LocationRequest.connect call. It only builds a StationInfo when that value equals the literal 200. The same magic number appears in LocationRequest, where it picks the input or error stream, and in AsyncStationInfo, in SearchScreenActivity, and in the WeatherLinkApp initialiser. I'm switching all of these to HttpURLConnection.HTTP_OK, which is 200, so nothing changes at runtime. I'm not adding an app-level constant, since java.net.HttpURLConnection is already what LocationRequest uses. Each file that lacks it needs the import.

While I'm in SearchScreenActivity, I'll replace the 0 preference mode with MODE_PRIVATE. The result code 1 becomes RESULT_FIRST_USER, both where the search screen checks it and where AddItemlistScreenActivity sets it. The sender and receiver must change together so the search screen still closes. A test should confirm that a 200 response still yields station entries and that non-200 responses still skip them.